The DiffUtil callback nested in NPSRecyclerListAdapter is named MPSItemDiffUtil, which looks like a typo next to the adapter's NPS prefix and the NPSOption items it compares. It should carry the NPS prefix so that searching and reading the code stay consistent.

NPSRecyclerListAdapter.submitList builds a diff callback from the current list and the incoming itemList. It computes the result with DiffUtil.calculateDiff, then clears and refills list. The comment there explains why the diff has to be computed before clear(): the callback keeps the same list object as oldList. The nested class doing the comparison is called MPSItemDiffUtil, while everything around it uses NPS. This is probably a one-letter slip, and it makes the class harder to find when searching for NPS code.

I'm renaming the class to NPSItemDiffUtil and updating the one constructor call in submitList. Its constructor parameters, its DiffUtil.Callback parent and the order of work in submitList all stay the same, so the adapter's behaviour does not change. Because the class is public and nested, other files may refer to it as NPSRecyclerListAdapter.MPSItemDiffUtil. I still need to search the project for those uses and update them, or the build will break. No new test is needed beyond the project compiling and the existing adapter behaviour staying the same.